Tapping a city tab on the deal detail page should select that city and refresh the tabs together. Every tab with the same city name should show as selected. Today the handler's update is written against a bare `dataSet` name, so it may not touch the list the tabs come from.

Inside the creator's `apply` block, the tap handler starts a transaction, goes through `realDataSet`, and sets `isSelect` on each `DealDetailCityTabItemVO2.Impl` to whether its `cityEntity.cityName` matches the tapped one. It then ends the transaction, calls `notifyChanged`, and finally calls `itemInteract?.onItemSelect(vo)`. All of this goes through the unqualified name `dataSet`. Kotlin resolves that by scope, so it probably does not resolve, or binds to some other member, rather than to the receiver of the `apply`. That would mean the flags are rewritten somewhere other than the list being shown.

The least invasive fix is to qualify all four calls with `this@apply`, so they plainly target the receiver. I'd rather do that than capture a local or rename things around the block, because the handler's logic stays exactly as it is. Non-Impl entries keep their state, and the listener still fires only after the refresh. A test should tap one tab among several, including two with the same name. It should check that the bound list's flags change, that the tabs are refreshed, and that the listener is called afterwards.